Duration formatting helpers are spread across several small utility holders, such as Durations and Helpers, and callers like the playback position text and the impression tracker each depend on a different one. We want a single shared home for these helpers, so formatting stays consistent and the scattered utility holders can go away.

PlaybackPosition builds its display string and, for the remaining-time part, calls Durations.durationOfSeconds with the difference between total and current truncated to whole seconds. When current has reached or passed total it passes 0L. ImpressionTracker does the same kind of thing through Helpers.durationOfMillis. Each caller pulls in its own helper class for what is really one concern. I am folding these into TapsellHelper rather than keeping Durations as the canonical holder. The tracker is moving to it as well, so one consolidated location seems to be where things are heading.

Here I only swap the import and the two call sites. The truncation and the clamp at zero stay as they are. I still need to confirm that TapsellHelper.durationOfSeconds behaves exactly like the old one, and to find every other user of Durations before deleting it. A test should check the output for 90500 ms remaining (90 s) and for current at or beyond total (0 s).